Link click callbacks in our annotated text still implement our own listener types (LinkClickListener, LinkAnnotationListener, LinkConsumer) and receive a LinkAnnotation2. Compose's text APIs expect its own link listener, so these adapters can't be attached to Compose link annotations. They should plug directly into Compose's link handling and still run their action when a link is tapped.

Right now CallbackAdapter2 implements LinkClickListener and overrides onLinkClicked(LinkAnnotation2). It calls getClass() on the argument so a null link throws before anything else happens, then invokes its Function0 action. The problem is the interface, not the behaviour. Compose's LinkAnnotation accepts a LinkInteractionListener, whose method is onClick(LinkAnnotation). I'll import androidx.compose.ui.text.LinkAnnotation and LinkInteractionListener, implement that interface and rename the override to match. I'm not wrapping the old interface in an extra bridge class, because that would only add another indirection.

The body stays the same, and the null check comes before action.invoke(). CallbackAdapter5 and ConsumerAdapter need the same switch. Nearby Compose call sites also move to the library's own APIs, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags, and to Kotlin's Function3 in place of SuspendFunction3. Whatever constructs these adapters still needs a look, since those places probably build LinkAnnotation values. A test should check that onClick with a real LinkAnnotation calls the action exactly once, and that a null link throws without calling it.